The Midtrans activation screens disagree on what the banner pager and its tab indicator are called. Depending on the screen they are bannerPager, viewPager, bannerTabs, bannerIndicator or tabLayout, even though every screen shows the same swipeable banner with page dots. The bank account step also calls its account list adapter through generic list names that do not say they handle bank accounts. I want one consistent set of names for the banner views on every screen and clearer, bank-account-specific names on the bank account step, with no change to what users see or how any screen behaves.

The bank account fragment does two things by name. It fills a banner on its empty state through binding.includedEmptyState.bannerPager and bannerTabs: it sets a BannerMessageAdapter with the messages, sets offscreenPageLimit to 3, and attaches a TabLayoutMediator with an empty configurator so the tabs act only as dots. It also drives bankAccountAdapter through submitList, updateItem, addItem and selectedAccount. The other activation fragments build the same banner under other names. Store profile pairs bannerPager with bannerIndicator, payment methods pairs bannerPager with bannerTabs, upload IDs hides a bannerIndicator, the payout request calls it bannerIndicator, and wallet history already has viewPager with a tabLayout.

I am settling on viewPager and pagerTabs for every banner include, because wallet history already uses viewPager, so that part costs the least. These are generated binding properties, so the change belongs in the banner layout ids, and every fragment that reaches into an include has to follow in the same step or the build fails. I could keep each screen's own ids and only tidy this fragment, but the same widget under five names is the actual problem, and fixing one screen would leave it in place. The upload IDs, payment methods, store profile, payout request and wallet history fragments all move to pagerTabs and, where needed, viewPager. While those files are open I also move them to the helper names the project now uses, such as getTextOrEmpty, formatAnnotatedText and CategoryAdapter.

For the adapter, I give the methods names that say what they handle: setBankAccounts, updateBankAccount, addBankAccount and selectedBankAccount. The old submitList and updateItem read like generic ListAdapter calls, which hides that the adapter tracks a selected bank account. I keep the signatures as they are. The list still goes in whole, an update still takes the entity plus its index, and selection still comes back nullable. The bank account fragment has several call sites that must all change: PassbookSubmitted, the passbook removal path, both passbook checkbox handlers, the two sync blocks that call emitAccountUpdate, the three result handlers that update one row, list rendering, and the path that adds a newly created account.

Behaviour should not change, so the edge cases are about keeping existing semantics. selectedBankAccount can still return null when nothing is selected, and both PassbookSubmitted and emitAccountUpdate already accept a nullable account. The banner setup order matters: the adapter has to be set before TabLayoutMediator.attach, because the mediator needs the pager to have an adapter when it attaches. I keep that order and keep offscreenPageLimit at 3. In the single-page banners (upload IDs and wallet history) the indicator stays hidden, now as pagerTabs.

Anything else that reads these ids still needs a look: other layouts that include the banner, view tests that look views up by id, and any other user of the bank account adapter. A search for the old names should come up empty before I finish.

For tests, the main check is that the project builds. Beyond that, I want a UI check that the bank account empty state shows both banner pages with two indicator dots, and adapter tests that adding, updating at an index and reading the selected account behave as they did under the old names. The PassbookSubmitted intent should still carry the selected account and the photo tag, or an empty string when there is no tag.